When the user switches cameras quickly on the Camera2 path, the current camera can be closed before its open callback has arrived. That late callback must be handled quietly: no crash, and no device left held open. Nothing guards this race today. The existing tests cover the legacy camera shadow and the proxy's init, not Camera2. A regression test is wanted that opens a Camera2 camera, closes it at once, and then lets the pending callbacks run, so this behaviour cannot silently break later.

The existing tests in SSPCameraCaptureTest work through `ShadowCamera` and `SSPCameraProxy`, so `Camera2Backend` is never exercised. The risky case there is ordering. `backend.open` asks the `CameraManager` to open a device, and the result arrives later as a callback. If `backend.close()` runs first, the callback lands on a backend that has already torn down. It could then dereference released state or keep a device nobody will close. I still need to check how `Camera2Backend` handles that late callback. Either way, a test should fix the expected outcome.

I'll drive the backend directly instead of going through `SSPCameraProxy`. That keeps the test focused on the open/close race. Robolectric's `CameraManager` shadow lets me register camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()`. I build a `CameraSessionImpl` for that id with a main-looper `Handler`, 640×480 at 30, and null for the last argument, which the session apparently tolerates. Then I call `open`, immediately call `close`, and idle the main looper so the queued open callback is delivered after the close. That idle step is what reproduces the quick switch.

The test needs no assertion. Passing means no exception escapes while the looper drains. It needs new imports for `Application`, `Context`, `CameraManager`, `Handler`, `Looper`, `shadowOf`, `ShadowCameraCharacteristics` and `Camera2Backend`. No other test changes. If the backend does mishandle the late callback, this test will show it, and the fix belongs in `Camera2Backend`.